Binary credential formats can describe field bits, such as facility code and credential number, but they cannot describe parity bits. Standard card layouts like 26-bit Wiegand need even and odd parity over part of the bits. Those layouts should be storable and should encode and decode correctly.

A new entity subclass of BinaryElement is coming for parity bits. It carries rangeStart and rangeNumBits and uses the "PARITY" discriminator. In DbFacade, the static ENTITY_CLASSES array lists every persistent class explicitly. It already has DataFormat, BinaryFormat, BinaryElement and FieldBinaryElement. It probably feeds the persistence setup, so a subclass missing from it would not be mapped. Loading or saving a format that holds parity elements would probably then fail. So DbFacade needs the import and the array entry next to FieldBinaryElement. Relying on classpath scanning isn't an option, because the explicit list is how this code registers entities.

The formatter and its tests come with it. The tests build a 26-bit format: even parity over bits 1 to 12, facility code in 8 bits, credential number in 16 bits, then odd parity over bits 13 to 24. They should check that encode and decode round-trip, that a value too wide for its field is refused, and that flipping any parity bit, or a bit in either half, makes decode fail. I still need to check the DB schema side, probably the new columns for the range fields.